Clicking a top-level menu (for example "文件") in the menu bar does not reliably open its drop-down. A left press should open the menu's popup, and a second press on the same menu should close it again, the way desktop menus normally toggle. A similar problem affects the gallery's resource list, where a right click on a picture should show its context menu with the relevant items enabled. This needs fixing because users cannot get at menu commands with the mouse. Tests should lock the behaviour in.

Today the menu's look-and-feel is just the shared MenuItemUI instance, so a Menu gets the plain button listener. Nothing in the press handling opens or closes the popup. The popup container, a JPopupMenu subclass, also relies on default selection-path behaviour. When Swing's MenuSelectionManager puts it into the path, nothing asks the owning Menu to show it. I think I should hook the press in the UI's button listener. After the normal handling, on an enabled menu with the left button, I call handleSelectionKey with 0 when the popup is visible and 2 when it isn't. That reuses the menu's existing keyboard path rather than a second mouse path. In the container, menuSelectionChanged(true) should make the invoking Menu show the popup. This must skip the case where the popup is already in the selected path, because JPopupMenu adds itself to the path when it shows. Without the check, that notification would try to show it again.

Edge cases include disabled menus and right or middle presses, which should do nothing. A shared UI instance must stay stateless, since it reads the source menu from the event.

For the test I put a Menu in a visible JFrame and wait for the robot to idle first. Otherwise the frame's shown and moved events close a popup opened before them. I then dispatch a press and release twice and assert isShowing is true and then false. I also assert no action ran. The gallery test should check that a right-button popup-trigger press shows the context menu, with its first item enabled.